Several places cast values to the type they already have: message reads in the Dinamo driver and byte accessors in the message class. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the request loop, the driver casts the result of readWithTimeout to Om32Message3. The driver extends EventQueueDevice<Om32Message3>, so readWithTimeout probably already returns the type parameter, and the cast does nothing. Dropping it leaves the retry loop unchanged: a null result still stays null, so the response == null test and the 200ms retry behave the same. I keep the @SuppressWarnings("unchecked") on the declaration for now. Whether it is still needed deserves a separate look.

In Message, every accessor wraps unsignedByte in an (int) cast. That is only redundant if unsignedByte returns int or a narrower integral type, which I need to confirm. If it returned a wider type, removing the cast would break the int returns at compile time. I leave the masks alone, including the doubled & 0xff and & 0x7f, so no results change. Existing tests for getType, getModule, getSize2, hasAddress and the driver's timeout path should pass unchanged.